When the browse list's first page is requested again, for example after a filter or location change, an earlier first-page load that is still running can finish last and overwrite the newer results. The list should always show the most recent first-page request.

Today the function that fetches list items sets loadingLiveData to true, stores pageIndex, and launches a fresh coroutine in viewModelScope that calls loadNearbyItems with the offset and distance. It keeps no handle on that coroutine. If the user changes filters or location, a second first-page load starts while the first is still in flight. Whichever finishes last writes its items, so a slow, stale response can replace the newer list.

I'll keep the Job returned by launch in a private field. When offset is 1, meaning a new first page, I cancel the previous job before launching. Later pages leave earlier loads alone, because paging on top of the current list shouldn't drop a page that is already loading. A cancelled load may leave loading state or partial appends behind, so I still need to check how loadNearbyItems handles cancellation. A test should start two first-page loads where the first answers late and assert that only the second one's items appear.